The type-intrinsic helpers in the reflect package still import the function interfaces and map markers from stray short packages such as functions and markers. They should use the real kotlin.jvm.functions and kotlin.jvm.internal.markers types, so that arity checks and read-only map checks work with real Kotlin lambdas and maps. When a cast fails, the ClassCastException's stack trace should still begin at the caller and contain no frames from the helper class itself.

TypeIntrinsicsKt imports Function0, Function1, Function3, Function4 and Function6 from a bare functions package and KMappedMarker and KMutableMap from a bare markers package. Only Function2 and Function come from kotlin. Real Kotlin lambdas and maps implement the kotlin.jvm.functions and kotlin.jvm.internal.markers types, so checks against the stray copies cannot match them. I am moving the functions and markers imports to the kotlin.jvm packages and adding kotlin.jvm.internal.FunctionBase, probably for the arity lookup. JavaPropertyReference and its siblings get the same treatment in other files, and other files also start pulling in kotlin.jvm.internal.Intrinsics. In throwCce, the call to Intrinsics.sanitizeStackTrace depends on that helper's behaviour, which I would rather not rely on. Instead I am adding a private sanitizeStackTrace in this class. It finds the last frame whose class name equals the given name and keeps only the frames after it.

Edge cases: if no frame matches, last stays at -1 and the copy keeps the whole trace. If frames from the class appear more than once, for example when throwCce is reached through beforeCheckcastToFunctionOfArity, cutting at the last match removes all of them, as long as they sit at the top of the trace. The message is still built with f_2.l as "<class or null> cannot be cast to <type>". A test should check three things. isFunctionOfArity accepts a Function1 lambda for arity 1 and rejects it for other arities. A failed cast gives a message ending in "cannot be cast to kotlin.jvm.functions.Function2" and has no TypeIntrinsicsKt frames. asMutableMap passes a plain HashMap through but rejects a map marked KMappedMarker, with the MutableMap message.